When the device has no active network, refreshing session network info crashes with a NullPointerException because the active network lookup returns null. Without connectivity, the session should report network type NONE and sub type UNKNOWN, and should carry on normally.

In updateNetworkInfo I call NetworkUtils.getActiveNetworkInfo(context) three times. The first two calls dereference the result directly for getType() and getSubtype(), so a null result crashes before the third call, whose null check guards the isFast logic. The existing comment even notes that the null check only covers the fast-network part. The fix is to fetch the NetworkInfo once, before the type assignments, and reuse it everywhere. When it is null I pass -1 to NetworkType.fromCode and 0 to NetworkSubType.fromCode. I expect those to map to NONE and UNKNOWN, but I still need to check that both fromCode methods handle these codes and don't throw. A single lookup also keeps type, subtype and isFast consistent if connectivity changes partway through the method.

The ipAddress assignment and the isFast block stay as they are, now using the shared info. A test should mock getActiveNetworkInfo to return null and assert that no exception is thrown, that the type is NONE and the sub type UNKNOWN, and that the network is not marked fast. A second test with a connected network should confirm the type and sub type still come from info. Separately, SessionInitTask now sends its request and continues even when appInfoEnabled is false, so that path is worth testing too.